The client that talks to the MSS servlet takes whatever object stream comes back and rebuilds every object in it, whatever its class. A reply should only ever contain the transfer objects from the security data package plus ordinary java.lang and java.util values. Anything else should be refused with an error rather than instantiated. Two smaller problems also need fixing. When a send or receive fails, the HTTP connection is left open. Closing an MSS session also carries on into the non-MSS close path after the MSS close has already finished.

Today `receive` wraps the connection's input stream in a plain `ObjectInputStream` and calls `readObject`. Every class named in the stream is resolved and built. In practice the servlet sends back an `XmitBuffer`, whose values are things like strings, numbers, maps and the data classes under `com.peldavan.lhsd.mss.security.data`. The client has no reason to accept anything beyond that set, and I want to enforce it at the point of reading.

The place to do this is `resolveClass`. I'll subclass the stream anonymously inside `receive`, check the descriptor name against one pattern, and throw `InvalidClassException` when the name doesn't match. Rejecting at resolution time stops the class before any instance exists. A cast check after `readObject` would come too late, because nested objects would already have been built. I'll keep the pattern as a static string next to the default URL.

The pattern allows these names:
- the data package, `java.lang` and `java.util`, each with exactly one name segment after the package, so subpackages such as `java.util.concurrent` fall outside;
- object arrays of those types, written as `[L...;` with any depth of `[`;
- primitive arrays.

Nested names with `$` still pass, because the segment only excludes dots. That matters for inner classes some `java.util` collections serialize. Proxy classes go through `resolveProxyClass`, which I'm not touching. That is probably fine given what `XmitBuffer` carries, but it is worth a look.

Resource handling needs attention in three places:
- In `exec`, if `send` or `receive` throws, the connection is simply abandoned. I'll wrap the exchange, call `conn.disconnect()` on failure and rethrow the same exception. The method already declares the checked types, so the rethrow compiles as-is. The success path stays as it is.
- In `send`, the stream is closed only after a successful write, so I'll put the close in a `finally`.
- In `receive`, I'll do the same. This matters more now, because a rejected class throws in the middle of the read.

There is also a separate slip in `closeSession`. When the method is `"MSS"`, it calls `closeSessionMSS` and then falls through into the code below, which is not meant for MSS sessions. An early `return` after the MSS call fixes that.

For the test, I'll start a small `HttpServer` on the loopback address at port zero. It answers with an `XmitBuffer` holding a `java.io.File` under `BUF_ERROR_MESSAGE`. Calling `executeCommand` against that server should end in `InvalidClassException`. That pins down two things: the rejection happens, and it reaches the caller rather than being turned into a status code. The existing success assertions just before it show that ordinary replies still read. The server must be stopped in a `finally` so a failure doesn't leave it running.